The letter connector on the level screen misbehaves in a few ways. The colour blend on each line between connected letters doesn't follow the line: it is anchored near the top of the view, so lines lower down or running sideways show the wrong colours. A swipe that the system or a parent view interrupts never finishes, leaving lines drawn and the view stuck mid-gesture. A tap that picks no letter is reported as a wrong guess. When the view changes size, for example when the ad banner appears and the circle grows, the old letter positions remain. The connector should handle all of these correctly.

In `onDraw`, each segment between connected dots gets a `LinearGradient` from (0, 0) to (0, `distanceBetweenTwoDots`). `distanceBetweenTwoDots` is the absolute vertical gap between the two dots. Those are canvas coordinates, so the gradient always starts at the top edge and runs straight down, whatever the segment's position or angle. With `TileMode.MIRROR`, a segment far down the view gets some arbitrary point in the mirrored band, not "earlier colour at the earlier dot, later colour at the later dot". I could try offsetting the old vertical gradient by the first dot's y, but that still ignores horizontal lines. The simpler correct form is to give the gradient the two dots' actual x and y from `arrayListOfPoints`. The comment on the distance should then say the gradient follows the line. The distance calculation itself can stay as it is.

In `onTouchEvent`, only `ACTION_UP` ends a gesture. If a parent takes over the touch stream, or the system cancels it, the view gets `ACTION_CANCEL` instead. The connected dots then stay drawn, `hasUserClickedOnSomeRect` stays set, and the flags reset at the end of the up branch never runs. Sending `ACTION_CANCEL` through the same branch ends it like a release. That means a cancelled swipe is evaluated as a guess, which seems the least surprising choice. In the same branch, the no-match path always calls `onWrongGuess`. Probably a touch can set `hasUserClickedOnSomeRect` and still connect no dot, which would leave `word` empty. An empty word is not a guess, so `onWrongGuess` should only fire when `word` is non-empty. The clearing and invalidate should still happen either way.

The layout routine that places letters by `degree = 360F/numberOfLettersInShuffledAnswer` appends to `arrayListOfPoints` and `arrayListOfRectsForEveryLetter` without emptying them. This probably runs on each size change. After a resize, the lists then hold the old geometry followed by the new. Lookups by `lineNumber` would find the stale first entries, and hit-testing could match rects from the old size. Clearing both lists before the loop is enough. I should still check whether anything else caches these lists, or relies on indices from before a resize.

A test should show the banner so the guideline moves and the circle gets taller, then let the UI go idle. It should assert that `arrayListOfPoints` has exactly one entry per letter of `currentShuffledAnswer`. The last letter sits at 360°, so it should be at roughly `width/2 + height*0.4` for x and `height/2` for y, which shows the positions were rebuilt around the new centre. Separate checks would help for a cancelled swipe clearing the dots, and for an empty tap not calling `onWrongGuess`.